The view-model provider methods on ViewModelProvidersModule have opaque lettered names like provideDetailEventAViewModel, which say nothing about which presenter they build. Rename them after the screen they serve so the wiring is readable and the factories stay consistent with the module.

DiscussPresenterFactory.provide asks the module for provideDetailEventAViewModel and wraps the result in Preconditions.checkNotNull. Its Javadoc also names that method. The letter suffix is the only thing that separates it from sibling providers, so finding which provider backs which presenter means guessing. The same pattern appears across the other factories, such as provideClassroomAViewModel and provideCreateClassBViewModel. The fix is a coordinated rename in ViewModelProvidersModule, and every factory that calls it follows. Here the event discuss screen's provider becomes provideEventDiscussViewModel. I update both the call and the Javadoc so the comment still names the method it describes.

Behaviour does not change. The arguments are the same, checkNotNull is still applied, and the error message stays identical. The module's method declarations and any other callers, such as component code, still need a look so that nothing refers to an old name. Compiling the graph is the real check. A test should confirm that provide still throws NullPointerException with the same message when the module returns null.